The network callbacks still reach the stored region and user ID through `ApiCallManager.getSessionManager()`. That accessor is being retired in favour of `ApiCallManager.getPrefs()`. The 403 token-refresh path in the collection content callback, and the same path in its sibling callbacks, need to keep building and keep working after the switch.

In `CollectionContentCallback3`, a 403 response means the session has expired. The callback then calls `apiCallManager.refreshAuthToken` with the context, the package string "com.jet.wakau", the Android ID, the region from `ApiCallManager.getSessionManager().getRegion(context)`, and a `CollectionContentRetry` wrapping itself. Only the region lookup depends on the old accessor. So the fix is a one-token swap to `ApiCallManager.getPrefs().getRegion(context)`, and every other argument stays as it is. I'm not wrapping the accessor or adding a helper, because the rest of the project is making the same direct swap.

This is not confined to this file. The same swap is needed in the other 403 branches: sound category, content by user code, collection add/edit, use-sound detail, trending channel, block reason and social verify. Social verify also reads `getUserId()` from the old accessor for failure tracking, so that moves over too. I still need to check that `getPrefs()` returns an object that exposes both `getRegion(Context)` and `getUserId()`. A test should confirm that a 403 still triggers the refresh with the same region value and then retries.